The ordinal-to-case table for TextPosition has a long, dollar-laden field name that Kotlin callers can only reach by escaping it in backticks, which makes the view model's text-position switch hard to read. Please give it a plain, readable name without changing behaviour.

Today TextPositionOrdinalMap holds one public static int array sized to TextPosition.values().length. A static block fills it so that TOP's ordinal maps to 1 and BOTTOM's to 2. StepPromotionActivityViewModel looks up step?.textPosition's ordinal in this array and branches on 1 or 2 to fire actionAdjustTopText or actionAdjustBottomText. The problem is only the field name. It is a package path joined by dollar signs, so the Kotlin call site has to wrap it in backticks. I'm renaming it to CASE_BY_ORDINAL, which says what it holds, and updating the one Kotlin reference in the same change.

I'm deliberately not replacing the table with a direct when on the enum. That would be a behavioural refactor, and the ordinal-indexed form and its comment about new constants are what I want to keep. The values 1 and 2, the array size and the null handling through the safe call stay the same. A plain ordinal lookup still returns 0 for any constant without an entry, so a new enum value would quietly match neither branch, as it does now. I'll search the project for any other reference to the old name. The AppExtensionsKt parameter cleanup is a separate readability fix. A test should check that TOP triggers the top-text action, BOTTOM the bottom one, and a null textPosition neither.